Signing in to the messaging module only records the IM account and token. No real-time link to the IM server is ever opened, so incoming messages never arrive while the app runs. Logging out should also close that link, so no account remains signed in afterwards.

Right now MessageService.connect only sets ZGLIMConstants.USER_ID to prefix plus userId and stores the token in USER_TOKEN. logout clears both fields and reports an unread count of 0. Neither method touches a live connection. The kit's OIMSDK now keeps an MQTT link through connect(account, token) and disconnect(), so the service only has to call them. I pass ZGLIMConstants.USER_ID rather than the bare userId, so the link uses the same prefixed account as everything else. OIMSDK.connect already returns early when a link for that account exists, and it closes a previous account's link before opening a new one. That means a repeated connect needs no guard here.

In logout I disconnect first, before clearing the account, so the link closes while the state is still consistent. The test harness already calls disconnect and resets the kit's statics between tests. A test should check that connect opens a subscription for the prefixed account, that a second connect for the same account keeps the existing link, and that logout closes it.